The settings screen's view model is named SettingsViewModel, but it only holds an IntentUtil and two payload-free one-shot signals. Nothing in it is about settings. It should get a name that says what it actually holds, so readers and the shared factory wiring stop being misled about its role.

SettingsViewModel in app.browse is a final BaseViewModel. It carries intentUtil plus clearCookiesSignal and openFolderSignal, both of them SingleLiveEvent<Void> one-shots with no payload. The settings binding base exposes it as a public model field and declares an abstract setSettingsModel. The subclass's click handlers read model at click time and do nothing while it is null. I am renaming the type to IntentViewModel rather than splitting it or adding an alias, because the behaviour is fine and only the name misleads. Renaming alone keeps the change mechanical. I am keeping the field name model and the method name setSettingsModel, since those describe their slot on the settings binding, not the class.

Every reference has to follow: the import and field in this base, the override and case-local variables in SettingsBinding, OpenFolderObserver's constructor, SettingsFragment's field, cast and ViewModelProvider lookup, and probably the factory in the dependency wiring. The provider keys on the class's canonical name, so any stored instance under the old name simply won't be reused. That is harmless. The test should check that the fragment still obtains the model and that each click with a null model stays a no-op.